The unvalued-course list adapter loads each row's order image through a Glide chain of unclear single-letter calls, which don't match the library's public API and probably stop the module from building. Rows should load the image with the same settings as before: default placeholder, high priority, no animation, center crop, and full disk caching.

In onBindViewHolder, UnvaluedAdapter builds the request with com.bumptech.glide.l.c(context) and then a run of calls named a, c and f. The comment above it says what the chain is meant to do: load getOrder_image with default_img, HIGH priority and the ALL disk cache strategy. The same short names show up in NewOrderAdapter, OrderAdapter and OrderDetailActivity. There a lone c() and f() line up with centerCrop and dontAnimate, so I read this chain as with, load, placeholder, priority, dontAnimate, centerCrop, diskCacheStrategy and into. I keep Priority.HIGH, because this adapter is the only one that sets it. I also keep the existing call order, since none of these options depend on each other.

I'll call Glide.with, which needs an import of com.bumptech.glide.Glide. I'll check that Priority and DiskCacheStrategy are already imported from the Glide version in use. The other adapters, the activities and the RxJava scheduler calls need the same kind of cleanup. A test should check that a bound row shows the default_img placeholder and then the center-cropped image, and that a recycled holder loads the image for its new position.